Some methods in AnimWindow are harder to read than they need to be. ensureShown uses a flag whose name does not describe what it checks. The centring code creates a pointless local alias for the anchor. handleTouch stores its result in a temporary before returning it. The code should say plainly what it does, with no change in behaviour.

In ensureShown, the flag `rightNow` holds whether the window is in state 3 and visible. The comment calls that "fully shown and visible", so `shown` is the honest name. The logic that follows is untouched: if the window isn't shown and isn't already in state 1, it moves to state 1. In the centring method, both branches copy `Anchor.CENTER` into a local `c` and then call `ClientBuilder.align(this, c, c, 0, 0)`. Passing `Anchor.CENTER` directly is clearer and gives the same call. handleTouch returns false while animating and otherwise returns the result of `super.handleTouch(touch)`, so the temporary can go.

I keep the fullScreen branch structure even though both branches now end in the same align call. The full-screen branch still has to resize to the parent first. Merging the branches would be a separate choice, and I'd rather keep this edit purely mechanical. Nothing outside this file refers to these locals, so nothing else needs to change. Existing tests on showing, centring and touch handling during animation should pass unchanged.